The code that dispatches on message type compares message IDs against bare numbers such as 1416 and 1413. These are hard to read, and they can drift from the message classes they stand for. Each comparison should refer to the message type it means, so the intent is clear and stays correct if an ID is reassigned.

In UserConnectionSubscriber, the received-message branch checks whether message.getID() equals 1416 and, if so, calls continueRequestProcessing. The bounced branch calls handleFailed with TRANSFER_UNREACHABLE_ERROR for any message whose ID is not 1416. The literal is meant to be the transfer-confirm message, but nothing ties it to that class. RepositoryTransferServiceImpl has the same problem with case 1413 for TransferInfoMessage. I plan to reference a MSG_ID constant on each message class: TransferConfirmMessage.MSG_ID and TransferInfoMessage.MSG_ID. I still need to check that each constant exists with the right value and is a compile-time constant, because a switch case label needs one.

Behaviour should not change. The equality and inequality tests keep their current sense, so confirm messages still continue processing and bounced non-confirm messages still fail their request. Beyond checking the constants, a test can assert that TransferConfirmMessage.MSG_ID equals 1416 and TransferInfoMessage.MSG_ID equals 1413. It should also confirm that a received confirm message reaches continueRequestProcessing and that a bounced confirm message does not trigger handleFailed.